The discussion tab on the market detail screen no longer matches the rest of its package. Its sibling fragments have moved to one shared empty-state controller and to clearer names, but DiscussFragment still uses its own dynamic presenter and view pair. It calls a load-more method named only `B()`, and it builds its pairs string from `base` and `quote`, while siblings key on `industry`. Deleting a comment also passes -1 to the adapter when the item is missing. DiscussFragment should follow the same conventions, so the discuss package stays consistent and these pitfalls go away.

DiscussFragment currently builds a `DynamicPresenter<CategoryItem>` around a `DynamicView`, calls `initViews(root)` on it, and feeds it lists through `setItems`. It does this from `showCommentsAndDynamic` with the batch just loaded, and from the `EmptyModel` handler with the adapter's full list. The siblings in the same package, such as CoinPairFragment and CoinDynamicFragment, are moving from `EmptyStateHelper` to a shared `EmptyViewController` that has `bind` and `updateVisibility`. A new BaseListFragment uses it too. Keeping a separate presenter type here, only to show or hide a placeholder, means two mechanisms do the same job.

I'll replace `DynamicPresenter` with `EmptyViewController<CategoryItem>`, built from a `DiscussEmptyProvider(this)` and bound to the root view. I'm not adapting the old presenter to the new interface, because the controller already fits and the siblings use it exactly this way. I'll keep the field name `dynamicPresenter` to limit churn in this file. The comment saying it must exist before loading starts still holds: `discussPresenter.attach` comes after `bind` in `initViews`, and `showCategories` and the `EmptyModel` handler both dereference it. The difference stays as it is, with the batch in one path and the full list in the other, and the doc comment still says so.

The other odd spots come along with it. `recyclerView.B()` gives no hint of its purpose. BaseListFragment calls `loadMoreComplete()` on the same `EndlessRecyclerView` type, so I'll use that name. The casts around `findViewById` become `findView`, the typed lookup BaseListFragment and CoinPairFragment use. The coin info is read through `industry` and `area` instead of `base` and `quote`. That applies to the analytics `pairs` param, to `commentAdapter.setPairs` and to `loadDiscussions`, matching CoinPairFragment's use of `industry`. The comment above the analytics param still describes the pair as base/quote, e.g. "BTC/USDT". I need to check whether that wording still fits `industry + "/" + area`.

The `CoinDataWrapper` handler passes `commentAdapter.getItems().indexOf(holder.data)` straight into `removeItem`. When the item isn't in the list, that is -1, and what the adapter does with -1 depends on its index-based removal. I'll call `removeItem(holder.data)` so the adapter looks up the item itself. I need to confirm that an object overload exists on the adapter and does nothing when the item is absent. The comment that warned about -1 goes away with the index call.

Several things outside this file have to line up. DiscussView probably needs its methods renamed to `showPosts` and `showCategories`, and DiscussPresenter must call those names. `DiscussEmptyProvider`, `DiscussClickListener` and `DiscussLoadMoreListener` replace `DynamicView`, `CommentItemClickListener` and `LoadMoreListener`. They have to exist with constructors that take the fragment. The old `discuss.dynamic` import goes away, and anything else still using that presenter needs a look. The lazyLoad doc comment must name the new methods that stop the spinner.

A test should check four things. `showPosts` and `showCategories` stop refreshing, complete load-more, and append only non-empty lists. `showCategories` passes the batch to the empty controller even when it is null or empty. The `EmptyModel` event passes the adapter's full list. A deletion event for an item not in the adapter should leave the list unchanged and not throw, and one for a present item should remove just that row. I'd also check that the `pairs` analytics param and `setPairs` get the same industry/area string.